The stock movements detail report still builds its date-range SQL through its own one-off helper names, while the other reports (fiscal sales, Z report, document selection, electronic journal) are moving to one shared set of date-clause helpers. As the duplicate helpers go away, this report will stop compiling and its date filtering will drift from the rest. It should use the same shared helpers as the other reports. Its queries must stay exactly as they are: sales and purchase movements, ordered by article and date, for both the normal and training connections, with both date bounds inclusive.

The report builds four pairs of queries. Two are in the filter handler, one pair with an article filter and one without, and two are in the initial query setup, one for the normal connection and one for training. Each query starts with a StringBuilder that ends in an opening ">= '" on FechaCobro (sales) or CABT.FechaCreacion (purchases). DateFieldStringBuilder.buildDateString then appends the from-date and the text that opens the "<=" bound. A second call closes the to-date and adds the ORDER BY by LINT.Articulo and date. In the filter handler that second call is DateQueryBuilder.applyQuery, which also pushes the SQL onto srcDocs2 or srcDocs. In the setup it is DateFieldAppender.buildQuery, whose returned string goes to addQuery for "main" or "albc".

The trouble is naming. The same two operations, appending the end date with a clause and optionally applying the result to a data source, are spread across many helper names: DateQueryApplier.applyQuery, DateRangeQuerySetter.apply, DocumentQueryApplier.appendToQuery, SqlDateRangeAppender, DateRangeQueryFinisher, and DateFieldAppender.append/appendDate. The other reports are converging on DateQueryBuilder.appendDateClause for the "append and apply to a data source" step. For plain appending they use DateFieldAppender.appendDateField or DateFieldStringBuilder.buildDateString. The electronic journal report already calls DateQueryBuilder.appendDateClause. This report's applyQuery and buildQuery calls are the leftovers. Once the old entry points are gone it will not build.

The fix is to rename the calls and leave the query text alone. Wherever this report calls DateQueryBuilder.applyQuery, I switch it to DateQueryBuilder.appendDateClause with the same arguments: the to-date, the builder, the closing ORDER BY string and the data source. Every DateFieldAppender.buildQuery becomes DateFieldAppender.appendDateField, and its return value still feeds addQuery. I could go further and route the setup path through DateFieldStringBuilder.buildDateString, as the document selection screen does. I hold back, because I don't want to assume the two produce identical strings without checking. Keeping the DateFieldAppender class and changing only the method name is the smallest step that matches how fiscal sales already calls appendDateField. I also keep the fully qualified com.selvorix.pos.documents.DateQueryBuilder form as it is. It is unclear why it isn't imported, and changing imports in this file isn't needed for the rename.

The details that matter are the ones that must not move. The from-date calls through DateFieldStringBuilder.buildDateString stay untouched. Each query keeps its own suffix: FechaCobro for sales, CABT.FechaCreacion for purchases. The connection argument to addQuery stays "main" or "training" per branch. The data sources are unchanged too. srcDocs2 is used for sales and srcDocs, fetched by id "albc" and closed first, for purchases. Both bounds stay inclusive. Because FechaCobro is compared as text, the to-date must be written in the same field format as the from-date. I still need to confirm that appendDateClause and appendDateField write exactly the format the old methods wrote, and that appendDateClause refreshes the data source the way applyQuery did. Otherwise the filter could quietly drop tickets from the last day, or show stale rows.

Other callers of the retired names across the project need the same treatment. Once nothing references applyQuery or buildQuery, those helpers can go.

A test should capture the full SQL string for all eight queries: with and without an article filter, normal and training, sales and purchases. It should compare each against the current output, paying particular attention to the end-date literal and the ORDER BY tail. It should also check that after a filter change the data sources hold the new query and reload.